The sale manager (ZalvaNixManager) and several similar activity managers still rely on a mixed set of in-house wrapper types for lists, key-value storage, file references and logging. These wrappers come from inconsistent packages and are being retired. Each manager should work directly with the game framework's own collection, preferences and file types, and with the project's shared debug and logging utilities. The goal is one consistent set of dependencies across all activity managers, so the legacy wrappers can be deleted. Config loading, parsing and the warnings on bad configuration must behave the same as today.

Right now ZalvaNixManager holds its sale items in an ItemList, keeps state in a KeyValueStore, gets the config file as a FileRef, and reports malformed sale config through Logger.warn. The other activity managers do the same kinds of things, but they import the wrappers from different packages: collection, util, app.collection for the list; debug, app.debug for DebugLog; platform, engine, storage, app.store for the store. That spread is why I want to move everything onto the framework types. Once every manager uses com.badlogic.gdx.utils.Array, Preferences and FileHandle, plus app.game.DebugLog and debug.Logger, the wrappers have no callers left and can go.

In this file the swap is mostly about types. I change the items field, the getItems return type, the local file variable in loadConfig and the `new ItemList<>()` construction. The code already reads `items.size` as a field and calls `items.get(...)`, and Array offers both, so the last-item lookup (`items.get(items.size - 1)`) needs no change. On the file side, loadConfig calls only exists(), path() and readString(), all of which FileHandle has. I also need to confirm that AssetCache.getFileHandle now returns FileHandle. The other managers already assign its result to FileHandle in this same change, so that is probably the case.

For logging, the two parse warnings in applyConfig switch from Logger.warn to Logger.logWarn on debug.Logger. The tag and message text stay exactly the same. Both existing behaviours stay as they are: fewer than three fields returns early, and an id below 1 is logged but still applied. I am keeping this a type swap and not fixing logic along the way. One existing quirk is that a missing config file leaves items null.

For testing, the main check is that the project compiles once every ItemList, KeyValueStore and FileRef reference is gone. Beyond that, a test should load a sample zalvanix config and confirm getItems has the same size and order as before, and that the last item resolves correctly. A second test should feed applyConfig a string with fewer than three fields and one with a non-positive id, then check the early return and that saleId is set.